The click handler's branches for the calendar picker, the time picker, the text field end icon and the toolbar's expanded menu refer to their targets through classes, fields and methods whose names are unclear, such as j_2, X, C, k_2, t0, k, j0, l0 and L_3. Nobody can tell from these lines what each branch toggles or refreshes. Since those components are being given descriptive names elsewhere in the project, the handler and its tests should use the same meaningful names. The aim is readability only: every click should behave exactly as it does now.

Today case 17 casts its owner to j_2, reads field X and calls C(2) when X is 1, C(1) when X is 2, and does nothing for any other value. Case 18 casts to k_2 and reads t0 as a Button. The clear-text and password-toggle cases both end with input.k(input.j0, input.l0) on a TextInputLayout. The default branch reads L_3 from a Toolbar and collapses the expanded item when the presenter and the item are both non-null. From the way they are used, these are the calendar's selector mode, a setter for that mode, the time picker's mode button, an icon drawable-state refresh taking the end icon view and its tint list, and the toolbar's expanded-menu presenter.

The other classes are being renamed to MaterialCalendar with calendarSelector and setSelector, MaterialTimePicker with modeButton, TextInputLayout's refreshIconDrawableState, endIconView and endIconTintList, and Toolbar's expandedMenuPresenter. I update the handler to match instead of keeping the old names as aliases, because two names for one thing would keep the confusion alive. The time picker moves to the timepicker package, so the two datepicker imports become a single MaterialCalendar import plus a timepicker import. Only names change. Each comparison, argument and branch, including the 1↔2 flip, the no-op for other modes and the null checks in the toolbar branch, stays the same.

ClickHandlerTest uses the same names, so it needs the same renames: the calendar test sets and checks calendarSelector, and the toolbar test assigns and reads expandedMenuPresenter. The calendar test should keep pinning 1 to 2, 2 to 1, and 0 left at 0. The toolbar test should still show that a click with no presenter does nothing, and that a set presenter with an expanded item ends up collapsed. Any other callers of the old names probably need the same update, and that still needs checking across the project so the build stays consistent.